The guest receipts screen no longer builds now that the page count from the reservation service can be null. Both the first-page load and the next-page load hand that value to handlers that need a non-null string. Receipts for guests need to load again, and a missing page count should not crash the screen.

GuestReceiptsActivity calls ReservationService.guestReceipt in two places. One is the first page and one is the next page on scroll. Each callback passes pageCount straight into onFirstPageLoaded or onNextPageLoaded. The service callback now probably gives pageCount as a nullable String, and the handlers still take a non-null String, so the calls no longer type-check. MyReceiptsActivity has the same problem with totalPages from getReservations, so I fix it the same way in both places.

I could make the handler parameters nullable and change how they parse the count. Instead I coalesce to an empty string at the call site with pageCount ?: "", which keeps the handlers as they are. I still need to check that an empty string ends up as a sensible last-page or no-more-pages state, and that it does not throw when parsed as a number. A test should feed a null page count on the first and next loads and assert the screen neither crashes nor keeps requesting pages.